In the feed tab fragment, the field that holds the feed controller is named as if it were a data access object (mFeedDao). It actually holds a FeedAppController, so the name misleads anyone reading the code. The field should be renamed to say what it really holds, with no change in behavior.

The fragment keeps a FeedAppController in a field called mFeedDao. In its init path it reads the user and settings from PreferenceController and gets the controller through FeedAppController.getInstance(mContext, mUser). It then registers mFeedCallback with setOnFeedResponse. Later, getData calls getFeeds on the controller when mUserSettings.isEnabledFeed() is true; otherwise it stops the swipe refresh. The "Dao" suffix suggests a persistence layer, but the type is a controller, and the class is named that way too. That gap is the only problem. I will rename the field to mFeedController so it matches its type and matches the PreferenceController naming the fragment already uses.

This is a pure rename, so the type, the getInstance call, the callback registration and the enabled-feed check all stay the same. The field has package-private visibility, so other classes in the same package could touch it. I still need to search the project for mFeedDao outside this file before renaming. Since behavior doesn't change, no new test is needed. Existing feed-loading behavior should simply still pass, and the build compiling is the real check.